Switching between answer versions in the AI chat does not work. The version manager either fails to build where it reads the message snapshot, or it leaves the old version's messages on screen and overwrites unrelated messages instead of showing the chosen version. When a user switches versions, the previous version's messages for that round should disappear and the selected version's messages should appear in order after the answer. Everything else in the conversation should stay untouched.

The code reads the message list with `getSnapshot()()`, which calls the snapshot result as if it were a function. It is used as a plain list right afterwards (`indexOfFirst`, filtering), so this is probably a build error and should be a single call. The same call appears in the version-switch path and in the finalize path, and both need the same fix. Inside the `batchModify` block the comment says to delete the answer's old recorded entries by id and then insert from `fallbackIndex + 1`. The code does neither. `findMessageIndex` with the recorded-id predicate only looks up an index and discards it, so the stale messages stay. `replaceMessageAt` then overwrites whatever sits at `fallbackIndex + 1 + i`, which can clobber unrelated messages that follow the round.

I'll switch to the batch scope's predicate-based removal and positional insertion, and keep the existing predicate that excludes `roundId` so the answer message itself survives. The empty-`recorded` guard still skips deletion and only inserts. I still need to confirm that `fallbackIndex`, computed from the snapshot, refers to a position that is still right once the recorded messages are removed. I also need to confirm that the removal and insertion helpers exist on the batch scope. A test should switch versions and check four things: the old round messages are gone, the new ones sit in order after the answer, messages after the round are unchanged, and the recorder holds exactly the new ids.